The async helpers for Observable sources are named as if they handled Maybe: the extension that runs an Observable on the database scheduler, the variant with a configurable scheduler, and the transformer behind them all say "Maybe". Worse, the subscribe, next and error consumers that serve this Observable transformer are named after the Flowable path. Anyone reading a call site or the helper code gets the wrong idea of which stream type is handled and which chain a consumer belongs to. The names should say Observable throughout, with all callers updated and behaviour unchanged.

Today asyncMaybe takes an io.reactivex.Observable, a StatusHandler and a scheduler. It throws before compose if the source or scheduler is null. When the handler is a DialogStatusHandler, it creates a CompositeDisposable and sets a cancel listener that disposes the task. It then composes the source with AsyncMaybeCallbacks. That transformer subscribes on the given scheduler, observes on the main thread, and attaches consumers for subscribe, next and error plus trailing actions. asyncMaybeInDb forwards to it with the database scheduler, and asyncMaybeOn$default fills defaults from a mask: bit 1 drops the handler and bit 2 picks Schedulers.io(). Nothing in this chain touches Maybe. The type is Observable from end to end.

The misleading part goes beyond the public name. The three consumers are AsyncFlowableDoOnSubscribe, AsyncFlowableDoOnNext and AsyncFlowableDoOnError, yet each one holds an AsyncDb.AsyncMaybeCallbacks, and their own comments say they serve that class. So a reader sees the Observable transformer wired to "Flowable" consumers built from "Maybe" callbacks. That is three stream types for one chain. Their behaviour also differs from the Flowable path as the comments describe it: next only shows the value, and hiding is left to the error consumer and the trailing actions. So the Flowable names are wrong, not just untidy.

I want one consistent name everywhere. The static methods become asyncObservable, asyncObservableInDb and asyncObservableOn$default. The transformer becomes AsyncObservableCallbacks and the dialog cancel listener becomes AsyncObservableDisposeListener. The consumers become AsyncObservableSubscribeConsumer, AsyncObservableNextConsumer and AsyncObservableErrorConsumer, each in a file under its new name. I could keep the old names as deprecated forwarders, but every caller I know of lives in this project, and aliases would keep the confusing names in autocomplete. A straight rename is cleaner. I also keep the consumers as separate top-level classes rather than folding them into AsyncDb, since moving them is a separate decision from naming them.

The edits must not change behaviour. The mask meanings, the null checks, the subscribeOn-then-observeOn order and the dialog dispose logic stay as they are. The Intrinsics message strings, including the "$this$asyncInDB" parameter name, stay untouched because they are only diagnostics. The consumers' bodies stay the same; only their class names, the callbacks field type, constructor parameter names and comments change.

Callers have to follow the rename. The Kotlin extension on Observable gets renamed and forwards to the renamed static. FavoritesActivity and HistorySearchActivity call asyncObservableInDb with their list state. PagedListFragment calls asyncObservableOn$default with mask 2, so it still gets the io scheduler. MagnetSourceActivity's import and chained call switch to the new extension. I should also search for any remaining reference to AsyncFlowableDoOn* or asyncMaybe: in other modules, in keep rules, or on the Flowable side. The Flowable path probably has its own consumers, but I need to check that it did not reuse these classes.

Since the compiler catches missed references, a test should pin down behaviour rather than names. For asyncObservableInDb, it should check that subscribing calls show on the handler, that each emitted value reaches the handler without hiding it, and that an error is shown and then hidden. For asyncObservableOn$default, it should check that mask 1 runs without a handler and that mask 2 falls back to the io scheduler. With a DialogStatusHandler, cancelling the dialog should dispose the running task.